Robolectric tests open a bottom-navigation tab in the home activity and fetch its fragment by tag, each in its own way. Some idle the main looper first and some don't, so the fragment may not be attached yet. Tab opening should behave the same in every test.

In this test, openDailyTab builds PaintingTaskListActivity, calls home.bottomNavigation.setSelectedItemId(R.id.tab_daily), and then at once looks up the fragment tagged "tab_" plus the tab id and casts it to DailyTaskFragment. The main looper is never idled in between. Whether the lookup finds anything therefore depends on whether the fragment transaction has already run. SharedTasksTest has a private tab helper that does idle before the lookup, and other tests repeat the same three lines by hand. I want one shared helper in the existing Wait test class, Wait.tab(home, tabId). It selects the tab, idles, and returns the fragment, typed by the generic return so no cast is needed. That is better than copying the idle call into every test, and better than promoting SharedTasksTest's static helper, which relies on its static home field.

Everywhere the pattern appears has to switch over: the tests for the home activity, the daily calendar, discover, events, search, my works, the widget page and remove-mark. SharedTasksTest loses its private helper and probably its now-unused Fragment import. Here I only add the Wait import. What should hold afterwards is that page is non-null and its rvTaskList fills with rows as before.